The Gantt link test and the Gantt graph test each build the same fixture by hand: a time axis where one day is 1000 WD, a graph range from day 1 to day 31, start/end attributes on the node set, and a bar layer 200 WD high. The two copies can drift apart. The link test should reuse the graph test's fixture, so the shared setup is defined in one place.

Today the link test's setUp creates an NeTimeAxis, sets section 0's resolution to 86400000 / 1000.0, and sets the graph's time axis and its start and end dates to day 1 and day 31. It also adds the "start" and "end" Date attributes to nodeSet and configures the bar with value references to those attributes and a height of 200 before adding it as a layer definition. The graph test's setUp does the same. In the graph test I am moving this into a package-visible static helper, showBarsByDays(graph, first, last, nodeSet, bar). The helper takes the caller's graph, node set and layer definition, so each test keeps its own objects.

In the link test I replace the inline block with a call to that helper and drop the NeTimeAxis import, which the test no longer uses. The calendar and weekend node profile stay in the graph test's own setUp. The helper leaves them out on purpose, so the link test keeps its current behaviour with no calendar set. The link-specific setup stays inline: the "type" attribute, the link start/finish references, the link type and the arrow type. The link tests should pass unchanged, which confirms the extraction kept the geometry they assert on.